The API-level checks in ClientUtils compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to remember which Android release each number stands for. The checks should name their versions in a readable way, and device ID and MAC address behaviour must stay exactly as it is today.

Right now ClientUtils takes the reflective getImei path only when SDK_INT is greater than 26. It reads the MAC from WifiManager only when SDK_INT is below 23, and otherwise uses the network interfaces. The comments say "Above API 26" and "Below API 23", but the conditions carry only magic numbers. I want to swap in Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.M, which is 23. Because the values are identical, the behaviour does not move. I keep each comparison operator as it is. The IMEI check stays a strict "greater than O" and does not become ">= O_MR1". That way the boundary at API 26 is plainly unchanged, and no one has to wonder whether the semantics shifted.

ReporterUtils and CommonWebActivity have the same literals, at 26, 23 and 21, so I am changing them together, and the numeric 8 passed to Base64 becomes Base64.URL_SAFE. Nothing about runtime changes, so no new test is needed. Any existing checks on device ID and MAC retrieval should still pass at API 23 and API 26, right at the boundaries.